The view injectors for list items, dialogs and activities look up their required views through a finder method named just `a`. That name says nothing about what the call does, and it does not match the Finder API the rest of the code should be written against. These injectors should call the Finder's descriptive required-view lookup, so that they read clearly and stay consistent across the app. What each injector binds should not change.

Today `GameResultLeaderboardListItem$$ViewInjector.inject` assigns five fields on the target: `mHighlightedBackground`, `mRegularBackground`, `mRankingTextView`, `mPlayerNameTextView` and `mScoreTextView`. It gets each one through `finder.a(source, id, "field '...'")`. The single-letter name is unclear, and it hides the fact that these are required lookups keyed by a view id. The same `finder.a` pattern appears in many sibling injectors, such as `LeaderboardListItem`, `PartnerQuitDialog`, `AbstractPinoyHenyoGameActivity` and the waiting room activity. So this is a project-wide rename to `findRequiredView`, not a local fix.

I'll keep each call's arguments, casts and R.id constants exactly as they are. Only the method name changes, so the binding behaviour should not change. I could add a delegating alias and leave the call sites alone, but that would keep the opaque name alive. Updating every caller is cleaner. I still need to check that `ButterKnife.Finder` really exposes `findRequiredView` with the same signature and return type, and that no `finder.a` call remains. A compile of the whole project is the main check. A simple inflation test for one of these list items should confirm that every field is non-null after `inject`.